Several match behaviours are wrong or untested. A cap or the ball hitting the bottom wall loses a different amount of speed than the same hit mirrored on the top wall. A ball moving straight up or down into a side-line wall beside the goal does not keep its x. When the game surface is destroyed and made again, the game loop does not run again. Foul set-ups can leave caps on top of each other, must also line up the visitor's wall, and must place a replacement keeper correctly for either side. A recorded movement should keep the positions the pieces had when it was taken. All of this should be fixed and covered by tests.

The wall code treats the two long walls differently. On the bottom wall, both the cap and the ball work out the rebound speed with an angle term of 3π/4 minus the current angle. That is not the mirror of what the top wall does, so the same hit comes back at different speeds depending on the wall. I am changing that term to 3π/2 in the cap and the ball, including the ball's bottom edge beyond the goal line. The existing cap test already checks the bottom bounce. I am extending it to move the same cap into the top wall at -π/4 and to assert two things: the angle comes back as π/4, and the speed equals the bottom-wall speed to 1e-9.

The ball has a second fault when it meets those walls. To put it back on the edge, it computes a slope from LastPosition. For a purely vertical move the x change is zero, so the slope is infinite, and with zero y change it is NaN. The new x is then garbage. Dividing by a guarded epsilon would still move the ball sideways a little. Keeping x unchanged whenever it equals LastPosition's x is exact, which is why I prefer it. The test sends the ball straight up at 3w/4, away from the goal mouth, and asserts x and y with zero tolerance. It then sends the ball straight down from the bottom and asserts the same x and the same speed as the upward bounce. That second check also covers the symmetry fix for the ball.

The game loop has a lifecycle problem. surfaceCreated calls start on the same gameLoopThread every time unless an interstitial was clicked. Once the surface has been destroyed and the loop has ended, a Thread cannot be started again. I am replacing the thread when its state is TERMINATED, rather than wrapping start in a try/catch, which would leave nothing running. Because surfaceCreated can now run more than once, matchIcons should be cleared before it is refilled. pendingMovements probably needs to be a synchronized list, because the loop and the touch handlers both reach it. To test this, the surface shadow needs a way to fire surfaceCreated again, like its existing destroy. The test nulls the shadow's screen, recreates the surface, waits until the screen is drawn again, and then destroys it. I am assuming the stopped() fixture leaves the loop ended; that still needs a look.

For fouls I want three more pins. First, two visitante caps left touching when play stops should end up exactly at the sum of their radii after the foul set-up, within 1e-6. Second, a foul in the visitor's half, with the visitante side on turn, should put caps 6 to 9 more than half a goal width beyond the ball, mirroring the existing local check on caps 1 to 4. Third, if the local keeper is sent off, cap 1, given a different size, should become "GK" with a start y equal to its own radius, alongside the visitante check that is already there. Where these set-ups live still needs a look, since only some of that code is in front of me.

There are two smaller fixes nearby. A cap that hits another while it is not available should not be given a new move of its own, so that call is guarded by isAvailable(). The comment on the overlap push-back also says "outside" where it should say "inside". In the ball texture loading, the bounds are read from the standard texture rather than the selected one, so the aspect ratio can be wrong; that should use the same identifier as the decode.

Last, a MatchMovement built with setTactical should snapshot positions. The test moves cap 1 and the ball by 50 after building the movement and asserts that the live pieces moved. It then asserts that the movement's copies are still at zero distance from where the pieces were. If it currently holds references, the fix is probably to clone when storing.